The admin command's string form prints the PIN and PUK in clear. Whenever a command object is logged, those credentials end up in the log. Both the real and the simulated admin command should mask them.

The admin tasks also leave resources open. When the info task has to open its own worm store, it never closes that store. When the tar export throws partway, the export paths skip closing the store, and in one path they also skip closing the HTTP exchange. These handles should be released on every path, success or failure. A store the caller passed in must stay under the caller's control.

Right now toString in TseAdminCommand builds its text with Arrays.toString(pin) and Arrays.toString(puk), so the full credentials go wherever the command is logged. I'll write fixed "***" placeholders there and drop the Arrays import, since nothing else in the file uses it. TseAdminCommandSimulation has the same toString and needs the same edit, otherwise the simulated mode keeps writing the credentials to the log.

For infoTask, the comment already notes that with a null argument a store is opened and never closed. I can't simply close wormStore in a finally block, because a store handed in by the caller belongs to the caller. So I'll keep a separate local that is set only when this method opens the store, and close that local in a finally block on the outer try. One edge case: if the WormStore constructor throws, the early "WormStore cannot be opened" return still runs the finally. The local is still null at that point, so nothing gets closed twice.

In both export paths, close follows export_tar directly, so an exception skips it. Wrapping export_tar in try/finally fixes that. In the download path, t.close() belongs in the same finally, after the store is closed. A close that throws inside the finally would mask the export exception. I'll accept that for now. Alongside this, RequestHandler should send a failure reply when handling fails, and it should send exportdownload refusals, which haven't written a response yet.

Tests should pin down several things. A wrong password on exportdownload must get "Falsches Passwort!". A non-JSON body must get a "Handle Request fehlgeschlagen: " reply. getinfo on a missing mount point must still start with "WormStore cannot be opened: ". Ideally, toString should also be checked for leaking pin and puk.